The report screen's toolbar title does not name what is being reported. Opening "report" on a personal item should show the matching title, such as the personal report title, so users can see what the report is about before they send it.

At present `initActionBar` sets the support toolbar and calls `initTitle` right away. The new comment notes that `initActionBar` runs before the code that reads `targetId` and `type` from the intent extras. So when `initTitle` runs, `type` is probably still unset, and the title cannot show the reported kind. The fix is about ordering. I keep `initActionBar` limited to `setSupportActionBar` and call `initTitle` once `type` has been read, before the chip group listener is wired. I don't want to read the extras inside `initActionBar`. That would split intent parsing across two places and tie it to when the base class happens to call the hook.

I still need to check that `initTitle` doesn't need anything set up after this point, and what title it shows when the extras are missing. The test should open the report from the More sheet's personal-report entry. It should then assert that `supportActionBar.title` equals the `report_personal_title` string before the report is sent.